When the topic search request comes back with a code other than 200, the screen only shows a toast with the message. The pull-to-refresh or load-more spinner keeps going forever, and the content view is never restored. A failed response should end the refresh or load-more and return the screen to a usable state.

Today `onDataLoadFinish` in `TopicFragment` casts the data to `TopicBean`, and on a non-200 code it toasts `getMsg()` and returns early. That early return skips everything that would normally close out the refresh layout and switch the view back. The comment even admits the refresh and load-more states are left unfinished. So on an error, the `viewDataBinding.refresh` layout stays stuck in its animating state, and whatever loading view was up stays visible.

In the error branch I'll use `isRefresh` to pick the call: `finishRefresh(false)` or `finishLoadMore(false)`. Passing false marks the operation as failed rather than successful. After that I call `showContent()` and return, so no list data gets touched. `getResult()` may be null on an error, so returning early is still right. The success path stays as it is. A test should feed a non-200 bean with both values of `isRefresh` and check that the matching finish call happens with false, that content is shown, and that the list isn't touched.